Two problems in the list item. Setting a second animated icon while one is already animating stops the animation, even though the comment says the running thread should be kept. The item can also keep stale line breaks and height after its text no longer needs wrapping.

In the icon setter, the condition combines "icon is an AnimationDrawable" with "animator == null". When an animation thread already exists and another AnimationDrawable arrives, the combined test is false. Control then falls to the else branch and calls stopAnimation(). That contradicts the comment, which says a running thread is kept. I am splitting the test: the outer check is only the icon type, and the null check moves inside it, so only a non-animated icon reaches stopAnimation().

In the height calculation, lineCount and breakPoints are only updated inside the branch that measures and splits the text. When that branch is skipped, the values from an earlier layout survive. currentHeight then still gets the extra (lineCount - 1) line heights, and stale break points may be used. I am adding an else that resets lineCount to 1 and clears breakPoints, which I think matches a single line. Tests should cover two things. First, setting a second animated icon keeps the same animator alive. Second, going from wrapped text back to short text restores a single-line height.